The reward ad class, along with the other ad classes, carries leftover clutter that makes it harder to read and maintain. Error messages are formatted by building an argument array, copying it, and fetching the locale into a temporary before calling the formatter. The precondition failures call toString() on a string literal. None of this changes behaviour, but it hides the intent and looks odd to anyone reviewing the ad loading and bidding paths. The code should read as ordinary, idiomatic Java, with the same messages, the same exceptions and the same callback order as today.

In RewardAd, the onNoAD handler first calls listener.onLoadError with the error's code and message. It then builds the log message by putting the code and message into an Object array, copying that array with Arrays.copyOf, storing Locale.getDefault() in a local, and passing all of it to String.format. The type checks on getAdObject in the TT, YLH, GM and bid win/loss paths throw IllegalStateException("Check failed.".toString()). Calling toString() on a literal does nothing, and the array copy only repeats what varargs already do. This makes the code look more involved than it is.

My plan is to call String.format directly, passing Locale.getDefault() and the two values as varargs. That gives the same format string, the same locale and the same argument order, so the resulting text cannot change. Once that is done, Arrays is no longer used in this file and its import can go. For the exceptions I simply drop the toString() call; the message stays "Check failed." and the exception type stays the same. I am deliberately not rewriting these guards in another style, such as Objects.requireNonNull or a shared precondition helper. Either would change the exception type or the message, and I want behaviour to stay the same.

The edge cases are already covered. When the error is null, the else branch still reports -1 with "onNoAD, error == null", and I leave it untouched. Passing an int to %d works through autoboxing under varargs just as it did with the explicit array. In onBidLoss and onBidWin the guard still runs before sendLossNotification or sendWinNotification, so an early call still throws.

The same patterns appear in the sibling ad classes and in BaseAd, and I want to clean those up together: unused Arrays imports, redundant casts on Ref.ObjectRef elements, explicit null or false initialisations of Ref holders, and a temporary local before a return. No test should need to change. A useful check is that a non-null AdError produces the same formatted message as before, that the load listener is still notified before that message is built, and that calling the show or bid methods with the wrong ad object still throws IllegalStateException with "Check failed.".